The email login screen still builds its game launch payload through the old parameter string builder helper. The other login screens (username, name/profile) are moving off that helper, and it should be retired across the project. Bring this screen in line with its siblings: the same helper for appending preference values, the same zero-valued class constant they now expose, and language-loaded handling routed through the interface's current default. The JSON launch string must stay exactly the same key for key, because the game side parses it. Language handling must keep working when languages finish loading.

The fragment builds its launch JSON by hand in a StringBuilder. For several keys it calls ParamStringBuilder.appendParam with the pref manager, a group, a key, the builder and a suffix. That call appends the stored value plus the suffix, and the suffix closes the current key and opens the next one. The very next sb.append then supplies the value for that newly opened key. The calls therefore alternate between helper calls and direct getStringValue appends. TranslatedTextAppender.appendValue handles the LANG_Data values the same way through the AppUtil.

The need is mostly mechanical. The other login screens are dropping their ParamStringBuilder imports and switching to PrefAppendHelper, so this file has to follow before the old helper can go. In this file the matching method is appendValue. Each sibling calls a differently named method on it (appendPref, append), so I will check that appendValue really exists with this parameter order. I also need to confirm how PrefAppendHelper resolves, because I am not adding an import for it. TranslatedTextAppender stays as it is here, even though other screens are replacing it too.

I am swapping the helper one call at a time and keeping every argument and suffix string identical. I could inline getStringValue everywhere, since half the lines already do that. But that would make this screen look different from its siblings and would risk moving a suffix away from the value that belongs to it. The suffixes have odd whitespace, for example the space after the comma before pwaURL and the extra indentation before isLoggingEnabled and the log keys. Those must stay byte-identical. I am also leaving the isNewUser tail alone: it uses parseBoolean, and its comment already explains that null or anything other than "true" gives "0".

For the language callback, onLanguagesLoaded currently calls LanguageCallback.LanguageCallbackDefaults.onLanguagesLoaded directly. I will make it delegate to a new public onLanguageChanged, and that method will call LanguageCallbackDefaults.onLanguageChanged. The comment says the default handling is unchanged. I still need to confirm that the defaults class has onLanguageChanged with the (callback, key, list) signature. I also need to confirm it does what the old onLanguagesLoaded default did, and not something narrower. If the interface itself declares onLanguageChanged, the new method probably satisfies it. That is worth checking so it isn't silently shadowing a default.

I am adding COMPANION_ID = 0 next to DEFAULT_VALUE because the username screens gain the same constant. I don't yet know what reads it. I'll search for uses before assuming anything depends on it. I'll also leave the existing constant alone.

A test should set known values in the URL, User_ID, game_log and uuid groups. It should then build the launch string and compare it exactly against the current output, including the whitespace and the pwaURL/isNewUser tail. A second test should call onLanguagesLoaded and assert that the default language handling runs once with the same key and list. It should also confirm that calling onLanguageChanged directly behaves the same way.